On the directory map, the blue "my location" dot sometimes never shows, even with location permission granted. This happens when permissions are confirmed before the map is ready. The location layer should reliably show the user's position once the map becomes available.

The comment says onPermissionsGranted runs both from onResume and once the map is ready. Right now, everything inside it is guarded by requestingLocationUpdates, including map?.isMyLocationEnabled = true. If the first call comes from onResume before the map exists, map is null, so the safe call does nothing, yet the flag is still set to true. When the map-ready call follows, the guard skips the whole block and the location layer is never turned on.

The flag exists only to keep requestLocationUpdates from registering the callback twice. Enabling the location layer is harmless to repeat, so I'll move that assignment outside the guard and leave the registration guarded. I'll also update the comment to explain why. Tracking map readiness with a separate flag would only add state. A test should call onPermissionsGranted first with a null map, then with a ready map. It should check that isMyLocationEnabled ends up true and that requestLocationUpdates is called only once.